The shared result callback interface in BaseHandler names its success method onSuccess4, an unclear name that tells callers nothing and reads like a mistake. It should be called onSuccess, matching its sibling onError, so that handlers, managers, views and tests all read naturally and new code does not copy the odd name.

BaseHandler.ResultCallback declares onSuccess4(Result, String) next to onError(String). In GiftManager, the gift-animation duration lookup calls callback.onSuccess4 on every path. With a fixed 2500 when the gift model is missing or its animation is not cached. With the Lottie composition duration times lottieAnimSpeed when a local composition exists, otherwise 2500. With 2400 for default or absent anim configs. Each call is guarded by a null check on callback.

The fix is a plain rename to onSuccess on the interface and at every call site and implementation. I'm not adding a deprecated alias or default method, because keeping both names would leave two spellings in use. Since Java enforces the interface, any anonymous implementation I miss, such as those in PayManager, MailPresenter, the race views or VoiceChannelTest, fails to compile instead of breaking quietly. I keep arguments and durations exactly as they are in GiftManager. Other files still need a sweep for remaining onSuccess4 uses. A test should check that each GiftManager branch still delivers its expected duration through onSuccess.